The multi-join dialog for Pick 'Em no longer compiles. LobbyConfirmDataModel now lives in the data model package. The data models, the list adapter, the item callback interface and the two view models have changed how they expose their values and observers, so the fragment still refers to an old import, to getters and setters, and to observer members that no longer match. The project is being aligned on these updated types, and this dialog must build against them. It should behave exactly as before: same click handling, same map values, same loading, success and error handling.

Today the fragment imports LobbyConfirmDataModel from com.renrovel.di.module and reads its models through Java-style accessors. It calls model.isJoinLimitReach() in onItemClick, rankEmDataModel.getTournamentId() and getLeague().getId() when building the map, and response?.getContestList() and getTournamentList() in the multi-join observer. It hands the map to the adapter through setPassing_value. It observes viewmodelLobby.lobbyJoinConfirmDetailObserver, viewmodel.savePickEmDataObserver and viewmodel.multiJoinDataObserver as if they were properties. Each of these now disagrees with the types it depends on, so the file fails to build.

The cause is on the other side. The model classes probably expose Kotlin properties now, so the getters become property reads: isJoinLimitReach, tournamentId, league.id, contestList and tournamentList. The adapter's passing_value also becomes a property. The view models seem to have moved the other way: their LiveData now comes from functions such as getLobbyJoinConfirmDetailObserver(), getMultiJoinDataObserver() and a savePickEmDataObserver() function. Other screens are making the same switch, for example getRankDataObserver() and getCreateGameLiveObserver(). So I follow whichever form each type now declares, and I don't force one convention on every call site. Adding accessor shims in the view models to keep the old call sites working would only blur the API. The anonymous callback's onDataPass must take view: View? to match the interface's nullable parameter, otherwise the override doesn't match.

The observer bodies do `when(it?.status)` with branches for the known statuses. With Status now an enum the compiler sees, and a nullable subject, a `when` statement with no else is flagged as non-exhaustive. I add an empty `else -> {}` to each of the three observers. That keeps the current behaviour: a null event, or anything not handled, matches no branch and is ignored, as the existing comment says. I do not fold null into the LOADING or ERROR branches, because that would start showing the loading bar or error UI on events the dialog ignores today.

I need to keep the edge cases the same. onItemClick must still return early for an entry whose join limit is reached, before any button is handled, btn_new included. The tour id still goes into the map as "" + tournamentId, so it stays a string. The league id is read straight off league, as before; if league could be null in the new model, that needs a look, but the old code dereferenced it without a check too. In the multi-join success branch, the lists are still checked with isNullOrEmpty before they are added with `!!`. A missing response, or two empty lists, still reports 1 to the listener, the same code as the close button. Join-limit flags are still recomputed on every load.

Other places must move too. Every caller that imported LobbyConfirmDataModel from the di module needs the data.model import. Other fragments that read these view models' observers or call setPassing_value need the same adjustments. The new Rank 'Em multi-join dialog is already written against the updated types. I should search the project for the remaining old accessor names before calling this finished.

A test should pin down the unchanged behaviour. Clicking an entry whose join limit is reached does nothing. The adapter map carries the tournament id as a string under TOUR_ID and the league id under LEAGUE_ID. A null event on any of the three observers neither shows the loading bar nor shows an error. An empty or missing multi-join response sends 1 to the listener. A compile check across the module is the main guard here.